MenuPage has a couple of awkward constructs that make the code harder to read and trigger warnings. One wraps an Intent inside a redundant second Intent. The other reads a static service-name constant through an instance. Clean these up without changing behaviour, so the activity stays easy to maintain.

In BuyApp, the code builds an Intent for Pay.class and then passes it straight into the Intent copy constructor. That makes a second object with the same target, then attaches the "Username" extra and starts the activity. The copy adds nothing, so I can build the Intent directly from this and Pay.class. The extra and startActivity call stay exactly as they are. InternetStatus calls getSystemService with getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static constant through an instance. Writing Context.CONNECTIVITY_SERVICE gives the same string without the needless call.

I'll check that Context is imported in this file. If it isn't, the new reference needs that import. The other files in the same sweep are similar cleanups, such as dropping an unused TextView in BackUp. Nothing here should change behaviour, so a test only needs to confirm two things. Tapping buy still opens Pay with the Username extra. InternetStatus still returns true only when the active network is non-null and connected.